FileSpec's nested-message handling calls merge and builder entry points that do not match the standard protobuf builder API. These are mergeFromMessage on the sub-builder and PathMessage.newBuilderFrom. FileSpecBuilder also extends the raw GeneratedMessageV3.Builder. As a result, the class does not line up with the library's generic builder contract. The goal is for FileSpec to parse and merge its options field through standard protobuf builder calls while keeping the current behaviour.

Right now FileSpec touches nested messages in two places. When the parser reads the options field and a sub-builder exists, it calls subBuilder.mergeFromMessage(this.options). In mergeOptions, when options is already set and no optionsBuilder is live, it builds a copy with PathMessage.newBuilderFrom(this.options).mergeFromMessage(value).buildPartial(). Both rely on non-standard names. On top of that, FileSpecBuilder extends GeneratedMessageV3.Builder without a type argument, so the builder's self type is lost. I'll parameterize it as Builder<FileSpecBuilder> to match the library's generic contract.

I'll use the stock protobuf calls, newBuilder(prototype) and mergeFrom(message), instead of keeping the custom wrappers. The semantics should stay the same: fields set in value override existing ones, and the rest are kept. The null-options path still stores value directly. I'm leaving the optionsBuilder branch alone. Settings, Settings2 and the other message classes need the same generic-builder treatment. I'll probably keep their merge names consistent per class rather than assume one name everywhere. A test should parse a FileSpec whose options appears twice on the wire, confirm the two are merged, and then check that mergeOptions on a builder with existing options keeps fields that value leaves unset.